The diagonal badge image view is hard to read and maintain because it depends on unclear names: its base class is a one-letter type `o`, the foreground drawable is loaded through an unexplained `f_2.a` helper, and styled attributes come from a separate `StyleableAttrs` holder. Nobody can tell at a glance what these are or whether they keep working when the support library changes. The view should be written against the standard support library classes and the app's own generated resources, and it should look and behave exactly as it does now.

Right now the view extends `o` and imports `a.b.g.a.d.f_2`, whose static `a(Resources, int, Theme)` is what `setForegroundResource` calls with a null theme. `readAttributes` passes `StyleableAttrs.DiagonalBadgeImageView` to `obtainStyledAttributes` and then reads values by position, for example `ar.getFloat(1, 0.1f)` for the gradient height ratio. The nearby classes are moving to readable support-library calls such as `onCreate`, `getSupportActionBar` and `AppCompatResources.getDrawable`, so this view should follow them.

I'll make the view extend `AppCompatImageView` and load the foreground with `ResourcesCompat.getDrawable(getResources(), drawableResId, null)`, which keeps the same arguments and the null theme. For attributes I'll use `R.styleable.DiagonalBadgeImageView` instead of the hand-kept array. That ties the attribute set to the declared styleable, so there is no second copy to keep in step. I'll also update the comment that explains the indexes.

The risky part is that every read uses a fixed index. The numbers only stay correct if the positions in `R.styleable.DiagonalBadgeImageView` match the ones the old `StyleableAttrs` array had. I need to check the declare-styleable entries against each `getFloat` or `getColor` index before I trust them, or switch to the named `R.styleable` index constants. I should also check whether `StyleableAttrs` is still used anywhere, and whether the layouts that use this view need any change. A test should inflate the view with every custom attribute set and confirm each field gets its value, confirm the defaults apply when no attribute is given, and confirm that `setForegroundResource` sets a non-null drawable.